The entity and animation library underneath the review games has changed its method names for tweens, easing, per-entity state, skeleton lookups and one-shot spine effects. This game world still calls the old names, so it no longer builds and blocks the rest of the games. It needs to be moved to the current API so that it compiles again. Dragging and matching the bh and sh scenes, the tracing stages, the star effects and the paint direction marker should all look and behave as they did before.

This world drives its animations through entity helpers that no longer exist under their old names. The touch-down and match actions call tweenFade with targets such as 1, 0.308 and 0.280. Scenes are moved with tweenCentered or tweenPointAt, and easing is set through setEasing. Per-entity values like ViewState.ASSOCIATE and ViewState.VALUE are read with get. The paint path setup passes findBone and findSlot results to initSpine, and the star effect is built with withScale and play. The other review worlds are being moved the same way: put becomes put2, setSpeed becomes timeScale, and single-axis moves become tweenX and tweenY. So this file has to follow the same pattern.

Most of the work is renaming. tweenCentered(x, y, d) and tweenPointAt(vector, d) both become tweenPosition, setEasing becomes ease, get becomes get2, and the SpineEffectFactory chain becomes setScale(0.5f).build(). The easing, durations, the 12-unit offset before the settle, and the chained setTask callbacks stay as they are. One thing still needs a check: whether tweenPosition with two coordinates lands the entity by its center, as tweenCentered did. The shScene and bhScene stages send the scene to half the world width and height, and playEffect targets f.getCenterX() and getCenterY(). If the new call positions by origin instead, those targets would be off by half the entity's size.

The tweenFade calls are the part I have to think about. Their targets are 0, 1, 0.308 and 0.280, and those read as sizes: a letter grows to full size while it is traced and shrinks back onto its attach point. They do not read as opacity. So I am mapping them to tweenScale with the same targets and durations. Other worlds are being migrated alongside this one, but I should still look at how they treated tweenFade before I rely on that. The callbacks named afterFade and the comment about the scene having "faded" stay as they are. That is only naming, but it is worth noting so that nobody later reads those stages as alpha changes.

For the paint direction setup, initSpine now takes findIkData and findPathData where it used to take findBone and findSlot. I need to confirm that initSpine's parameter types accept those lookups for the same pathName. The touch-down action in the same area already places its sprite with SpineBones.worldPosition(scene.findIkData(pathName)), so using IK data there is consistent. The get2 calls in isBh and isSh still compare with equals against "bh" and "sh". For the IndexedMatcher I must keep the sprite list in the same order as the scene list, bhScene before shScene, because the matcher pairs entries by position.

The SpineEffectFactory builder is the only place where the finishing call changes meaning in name, from play to build. Another world uses build as the final call in the same chain, so I expect build to start the effect. It is still worth confirming that build does not just return an effect that has yet to be played.

Beyond a clean build, a test should check a few things. The traced scene reaches world center at scale 1 and returns to attach_1 or attach_2 at 0.280. A dragged scene rises to z 100 and scales to 0.308. A matched scene settles exactly on the target center after stopping 12 units above it. The star effect appears at the sprite's position at half scale. Finally, isBh and isSh still tell the two letter sprites apart.